Every time a schedule toggle in the scheduled-appliances list is flipped while online, the adapter rebuilds a day-name-to-number lookup that nothing appears to use. It adds clutter and needless allocation on each toggle. That dead state should go, and toggle behaviour for scheduling and unscheduling must stay exactly the same.

In GetScheduleAppliancesAdapter, the onCheckedChanged listener first checks CommonMethod.isOnline, then assigns a fresh HashMap to the dayHashList field and fills it with Sunday through Saturday mapped to 1 through 7. Only after that does it branch on isChecked and parse the "HH:mm" code text. As far as I can tell, nothing reads dayHashList afterwards. It is private, so a search of this file settles it. Once the field, its initialisation and the java.util.HashMap import go, the compiler will flag any read I missed. I prefer deleting it to moving the map into a static constant, because a constant that nothing reads is still dead code.

The companion expandable schedule adapter probably has a similar leftover, a position tag on the toggle that the click handler reads into a local but apparently never uses. I'll tidy that alongside, after confirming position isn't referenced further down. Behaviour must not change: the online check, the isChecked branch, and the time parsing stay as they are. A test should toggle an item on and off and check that the same schedule requests go out and the same errors are handled as before.